The "restore purchase" click on the premium plan screen expects the activity's view model to be a `PremiumPlanViewModel`. The screen is moving to `SubscriptionViewModel`, so the handler no longer matches. Restoring purchases should keep working against the screen's actual view model.

Right now the restore branch of `PremiumPlanClickAction` does three things. It logs `PREMIUM_PLAN_CLICK_RESTORE_PURCHASE` with an empty bundle. It reads `activity.viewModel` into a local typed as `PremiumPlanViewModel`. It then launches `RestorePurchasesCoroutine` in that view model's scope, so the work ends if the view model is cleared. The activity's view model is probably becoming a `SubscriptionViewModel`. That class is being reworked alongside this change: its constructor now takes `ImageProcessor` and `ApiService`, and `purchaseStatus` now holds `PremiumEvent` values. Once that happens, the declared type here no longer matches.

I could cast at the call site. That would hide the mismatch, though, and fail at runtime if the types drift again. Declaring the local as `SubscriptionViewModel` keeps the compiler checking the real type. I still need to confirm that `RestorePurchasesCoroutine` accepts a `SubscriptionViewModel`, and that `p1_2.m0` still returns that view model's scope, so cancellation on clear stays the same. A test should check that tapping restore logs the event and starts the restore coroutine on the activity's `SubscriptionViewModel`.